The share-code sizing logic in the invite-friends screen still goes through the old share "utils" class. That logic is moving into the share module's helper layer, under a name that says it lays out the codes. This screen should keep sizing its three share-code views the same way after the move, once real measurements exist.

Right now MyInviteFriendsActivity registers a global layout listener. On the first pass it calls ShareCodeUtils.fillShareCodes with the activity and the three share-code views, then removes itself from shareCodeViewOne's ViewTreeObserver. There is a branch because only the older removal method exists below API 16. The sizes depend on measured layout, which is why the work happens inside onGlobalLayout rather than in onCreate. The sizing routine is being relocated to the share helper package as ShareCodeHelper.layoutShareCodes, so this caller has to follow it. I only change the import and the one call site, and pass the same arguments in the same order.

I leave the listener wiring, the run-once removal and the API-level branch as they are. Keeping the call inside onGlobalLayout matters, because calling it earlier would size against zero dimensions. Other callers of the old utility probably exist elsewhere in the share flow and still need a look. A check should confirm that all three views are sized once and the listener is detached afterward.